The free-gold screen's package and imports use backtick-escaped names like com.`milavia` and odd packages such as com.`6` for NewModelLogBean. The references should use the app's real, plain package paths so the file reads cleanly and resolves to the right classes.

Right now this file declares its package as com.`milavia`.yuanjie.view.freegold. It imports StatHelper and both freegold adapters through the same backtick form. It pulls NewModelLogBean from com.`6`, a package whose name is unclear. The backticks around milavia do nothing, since it is a legal identifier. The com.`6` path does not match where NewModelLogBean actually lives, which is com.milavia.yuanjie.view.activity.zhenghun. The fix is to drop the backticks everywhere and point the bean import at the zhenghun package. I'm not keeping com.`6` as a stub package or alias, because that would keep the confusion alive.

Other files need the same treatment and must stay consistent, including the fatematching, delisting and utils code. One of them also imports PayPopup from com.`8`, which should become com.milavia.yuanjie.view.popup. The delisting code imports FreeGoldCoinsActivity by its freegold package, so this file's package must be exactly com.milavia.yuanjie.view.freegold. The main check is a full compile that confirms every import resolves. Runtime behavior should not change.